When the score-saving task on the statistics screen runs, it still reaches into its fragment and the database helper under unclear names. It uses the helper from the package `a7`, a fragment method `U()` and a field `prefs`. The surrounding code now uses readable names. This task should use the same names so it builds against them, while it keeps adding the score and raising the `sorot_value` and `eye_available` counters in the TTS preferences.

`SaveScoreRunnable.run()` opens a writable database through `ObjectiveDatabaseHelper`, which it imports from `a7`. It gets the context from `fragment.U()`. It writes `totalPoints + score` into the Player row of `tbl_data`, then reads `sorot_value` (default 1) and `eye_available` (default 5) from `fragment.prefs` and stores them with the increments added. The new Robolectric tests import `ObjectiveDatabaseHelper` from `app.database`, and `DailyRewardTest` reads these counters from the "TTS" preferences. So I point the import at `app.database`, take the context from `fragment.requireActivity()`, and read and write the counters through `fragment.ttsPrefs`. The fragment fields still need a look: probably `ttsPrefs` is the "TTS" preferences the old `prefs` referred to. `requireActivity()` throws if the fragment is detached, while the old call's behaviour there is unclear, so I should check when this runnable is posted.

The arithmetic and SQL stay as they are. The result still depends on `totalPoints` being current when the task runs, and the defaults of 1 and 5 still apply on a fresh install. A test should check that a saved score of 120 plus 30 reads back 150. It should also check that an `eyeIncrement` of 2 on empty preferences leaves `eye_available` at 7 in "TTS".